Listing the versions of a stored model or pipeline in the repository client always fails with a "Not implemented" error. Callers need to get back the version identifiers of an artifact by its id, and get an artifact-not-found failure when the id is unknown, for example after the artifact has been removed.

Right now both `versions(artifactId)` overrides, one in the model section and one in the pipeline section, return a `Failure` wrapping a `RuntimeException("Not implemented")`. Nearby methods already do similar lookups. The `version(artifactId, ver)` for pipelines, for example, is a `Try { ... }` block. So I'll follow that style and call `repositoryApi.getPipelineModelVersions` for models and `repositoryApi.getPipelineVersions` for pipelines, passing `null` for the second argument. Each call returns an `Option`. On `Some`, I map `resources` to `ArtifactVersionString` built from each entry's `metadata.guid`. On `None`, I throw `ArtifactNotFound` with a "Model with guid=..." or "Pipeline with guid=..." message. The `Try` turns that into a `Failure(ArtifactNotFound(_))`, which is what callers already match for missing artifacts.

A test should save a model twice and check that `versions` returns both version ids in order. It should also check that the pipeline lists one version per save, including the known one. After removal, `versions` should yield `ArtifactNotFound`, the same as `get`. I'm assuming the API returns `None` for an unknown id, and that assumption needs a look.